The domestic train journey test stops at the payment screen. It confirms that the total price shows correctly, and nothing after that is checked. Paying for a train ticket online is the step users care about most, and it has no end-to-end coverage: tapping pay, completing payment at the bank page, returning to the app through its link, and seeing the paid result. The test should go on through a successful payment and check that the result screen reports the ticket as succeeded and shows the order's reference code.

Right now the train search test builds DomesticTrainPaymentActivity from the payment intent and waits until total_price_text reads the expected amount, and then it finishes. The flight booking test already drives a full payment. Its payAtBank helper hits the stub bank URL with a success result and returns wherever the page redirects the payer. That helper is private to DomesticFlightBookingTest, so I will make it public and call it from here instead of copying the HTTP-and-redirect logic into a second test. A shared test utility class would probably be cleaner, but one static method does not justify a new class yet.

The extended flow clicks pay_button and waits for the next started activity, because payment start is probably asynchronous. It then asserts that the activity is ManagementSchemeActivity and reads its bankUrl extra. Next it builds that activity and hands it a new ACTION_VIEW intent whose Uri is the redirect from payAtBank. This mimics the browser coming back to the app's link. After that the application should have started AfterBankActivity, so I read the next started activity from the application shadow, not from the payment activity. I need imports for Uri, AfterBankActivity, ManagementSchemeActivity and DomesticFlightBookingTest.

The test should pin down two things. First, ticket_status_text must eventually equal the ticket_succeed string, so I wait for it, since the status is probably fetched. Second, reference_code_text must equal the orderId extra of the original payment intent, which ties the result to the right order and not just to some success screen. I still need to confirm that the train payment really routes through ManagementSchemeActivity the same way flights do, and that the stub bank accepts train orders.